When createPair in CipherEntry receives negative values, it picks the wrong compact pair type. The current checks only compare against the upper bounds of byte, short and int. A large negative first or second value, such as -1000 or a long below the int range, therefore lands in a Byte- or Int-sized variant that cannot hold it, and the value is probably truncated. Every input, negative or positive, should map to the smallest pair type whose range actually contains both values.

createPair chooses among the ByteByte through IntLong pair classes by testing `first` against Byte.MAX_VALUE and then Short.MAX_VALUE. For `second` it tests Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. Only upper bounds are checked. Any negative number passes the first test, however large its magnitude. A first of -40000 is routed to a Byte* pair, and a second of Long.MIN_VALUE is routed to a *BytePair instead of a *LongPair. Those classes presumably narrow the value into a byte, short or int field, so the stored value would come back wrong.

The fix is to make each test a real range check. Each comparison also needs the matching MIN_VALUE lower bound, so a value is classed as byte-sized only if it lies within Byte.MIN_VALUE and Byte.MAX_VALUE, and the same for short and int. I'm keeping the existing if-chain rather than switching to a mask or cast-and-compare trick such as `(byte) x == x`. The explicit bounds read the same as the current code and keep the structure unchanged. When `first` fits neither byte nor short, the code falls through to the Int* variants as it does today. Since `first` is an int, that fall-through covers everything left. `second` is a long, so its final fallback to the *LongPair variants stays necessary.

Tests should cover the boundaries on both sides for each width. For example, Byte.MIN_VALUE should still give a Byte-first pair, while Byte.MIN_VALUE - 1 should move to Short. Short.MIN_VALUE - 1 should move to Int. Integer.MIN_VALUE - 1L as `second` should select a Long variant. The existing positive cases should keep resolving to the same classes. I should also check that the pair constructors round-trip negative values correctly once they are routed to the right type.